Looking up the Activity behind a view's Context goes through several different helpers across the codebase, in different packages and with different call styles. One lookup should serve every caller, so behaviour stays consistent and later changes happen in one place. The comment-share consumer should use it too.

CommentPostedConsumer gets the Activity from the thread view's context through ContextUtils.findActivity and hands it straight to AppUtils.shareLink, then tracks the share. Other callers make the same lookup through other helpers: ContextHelper.INSTANCE from Java, ContextHelper from Kotlin, and ContextUtils in other packages. They are being moved onto Navigator.findActivity, so this file needs only its import and that one call changed.

The share needs a real Activity, and the comment says so. Whether Navigator.findActivity behaves the same as the old helper still needs a check: unwrapping ContextWrapper chains, and returning null when it finds nothing. This consumer does no null check, unlike ArticleWebCallbacks and BannerClickListener, and I am not adding one here. A test should confirm that a view whose context wraps an Activity still resolves to that Activity and opens the share sheet, and that the share is then tracked as before.